Several data-access methods and one parsing helper have names that say nothing about what they return. MyDatabase2.getAcc returns the group (note) names. MyDatabase.getPass returns the history words. DbBackend.suggestWords2 returns the dictionary headwords that start with the typed text. In the chat-head service, findString2 pulls a group name out of the bulleted list. Anyone reading the callers has to open each method to learn what it does. Give these methods names that describe their results, and update every caller across the app. Behaviour must stay exactly the same.

In the chat-head service, findString2 scans the text from the tapped offset to pick out the group name on a bulleted line. It returns the sentinel "nulll" when the offset falls outside the text. The group list it parses is built from database.getAcc(), which only selects the name column from the note table. The search box calls dbBackend.suggestWords2, which returns headwords matching a prefix. There is no suggestWords without the suffix that the "2" would set it apart from, so the suffix carries no meaning. "Acc" and "Pass" look like account and password, but they actually return group names and history words. That misleads readers.

I'm renaming these to findGroupName, getNames, suggestWords and getWords. I'm choosing a plain rename over adding new aliases alongside the old names, because keeping the vague names would leave the confusion in place. Every caller has to move in the same change so the build stays whole. Within this file that means both getAcc calls (at setup and after the search is cleared), the suggestWords2 call in the search listener, the findString2 call on the tapped offset, and the comments that mention findString2. Those comments describe the shared scan and the list format the parser relies on, so they should use the new name. Other callers need updating too: MainActivity, DictionaryActivity, ListNoteActivity, ListNoteActivityXoa, practice, flashCard, and HistoryActivity for getPass. A project-wide search should confirm nothing else still refers to the old names, including any reflection or string references.

I'm deliberately not touching any logic. The "nulll" sentinel, the scan that drops the last character of the final line, and the differing bullet spacing between the two list builders all stay as they are. A test should pin down that getNames returns the note names in _id order, that getWords returns history words newest first, that suggestWords matches by prefix, and that findGroupName gives the same results as before for in-range and out-of-range offsets.